The offline retry screen's analytics events (stockout popup shown, out-of-service-area error shown, SMS timeout on the booking request screen) tag the user ID taken from the session info. The user ID in these events should come from the user's profile, matching where the rest of the app is meant to read it, so offline events line up with other analytics.

In OfflineRetryFragment, three tracking helpers each build a HashMap and put "userid" from configProvider.getSessionInfo().getUserId() before calling Analytics.trackEvent. These are the helper that sends "stockout_popup_shown_offline", getBookAnyFlag ("outofservicearea_errorshown_offline") and trackSmsTimeout ("bookingrequestscreen_smstimeout_offline"). I want the user ID to come from the profile instead, so each of these reads configProvider.getUserProfile().getUserId(). The other keys and values (category, value, network type) and the event names stay exactly as they are.

I'm swapping the accessor at each call site rather than adding a shared helper: it is three one-line changes, and a helper would barely reduce duplication. I still need to confirm that getUserProfile() exists on configProvider and returns the same ID type. I should also check whether it can be null when offline or before login, because that would crash the tracking paths. A test should assert that each of the three events carries the profile's user ID under "userid", with the other fields unchanged.